Units with a running delay are not stepped consistently during collision processing. The pair search refreshes the step of every updated unit, including delayed ones, while the later integration paths skip them. A delayed unit's scheduled step can therefore fall out of sync with its integration. Delayed units should be stepped exactly at the point they are integrated, and the simulation should stay consistent whether or not a delay is active.

Today the pair search loops call scheduleStep(elapsed) on any unit, or any other unit in the inner loop that passes the owner filter, whose updated flag is set when refreshSteps is true, and then clear updated. The integration paths only schedule a step on the hit branch: the else branch integrates by remaining and ticks without scheduling, and the loop after a hit integrates every unit by left + hitTime and sets updated. That is fine for undelayed units, which the search has already stepped. A delayed unit is different: it is probably mid-delay, and stepping it at search time with elapsed does not match where it is actually integrated.

So I am moving the step for delayed units out of the search and into integration. The search keeps refreshing only units with delay == 0. The else branch schedules remaining for a delayed unit, and the post-hit loop schedules left + hitTime, before integrating. Undelayed units behave as they do now. Delayed units keep their updated flag through the search, since it is no longer cleared there, and that probably needs a check. A test should run a delayed unit through a collision-free step and a hit step and confirm its schedule matches its integrated time.